The status dialog's `show(status, RoleEntity)` names its parameter `data`, the same name as the dialog's `ResultData` field. Inside the method, `data` sometimes means the account and sometimes the request object, so it is hard to tell which one a line uses. The click-listener setup also carries casts it does not need. Make this readable without changing how the dialog behaves.

Right now `show` takes a `RoleEntity` called `data` and stores it in `this.role`. It then replaces `this.data` with a new `ResultData` and reads `data.getId()` and `data.getStatus()`. Those reads hit the parameter, which shadows the field, so the code works. But a reader has to hold in mind that bare `data` is the account while `this.data` is the request. I'll rename the parameter to `role`, which matches the field it fills. I could rename the field instead, but `this.data` is probably used elsewhere in the dialog, so renaming the parameter touches the least. Every caller passes the argument by position, for example the role adapter with `show(disableTv.text.toString(), model)`, so no call site needs to change.

In `onCreate`, the two buttons are cast to `PressableTextView` only to call `setOnClickListener`. That method is already on `View`, so the casts add nothing and I'll drop them. I'll keep the casts on the `setText` calls, because those need a text view.

Behaviour stays the same. A status of "false" still maps to 1 and anything else to 0. `Integer.parseInt` on the id can still throw as before, and only "恢复" switches to the restore labels. A test should check that mapping and that both buttons still route their clicks to the dialog.